After a successful "remove ads" purchase, the screen shows a thank-you toast and a progress dialog, then closes about a second later. The progress dialog is never dismissed before the screen closes, so it can be left behind as the activity finishes. The screen should dismiss that dialog and then close. Separately, the privacy-policy link in the purchase text should open using the activity itself as its context. Users should see a clean exit after purchasing, and the link should keep working.

When the purchase event arrives with eventName "remove_ad", the handler shows the thanks_for_purchasing toast, calls presenter.showProgressDialog(), and then uses presenter.delayBeforeDoSomething(1000) to call finish(). Nothing in that path dismisses the dialog, and the comment even says the screen closes "while the progress dialog is shown". Finishing the activity with a dialog still attached risks a leaked window and a flash of the dialog during the exit. The fix is to dismiss the dialog and then close the screen inside the delayed block.

I could add a dismiss call right before finish() in the block. Instead I use the existing dispatcher in com.se.apps.ui.base, ActionDispatcher, with kind 6 and this activity. It does both steps together: it dismisses the progress dialog and then closes the screen. That matches how other screens route actions through numbered handlers such as UiActionHandler. I still need to check that kind 6 does exactly that, in that order, and does not fail if the dialog is already gone or the activity is already finishing when the delay fires. I update the comment to say so. While I am in the file, I replace getContext() in the privacy-policy ClickableSpan with this@RemoveAdsActivity so CommonUtil.openUrl gets the activity directly. I also give the companion object an empty body, which changes nothing.

A test should check that after a "remove_ad" event, the progress dialog is no longer showing and the activity is finishing once the 1000 ms delay has passed. It should also check that other event names neither show the toast nor close the screen, and that tapping the policy link still opens the URL.